The album menu click handling is cluttered with casts that add nothing. The toolbar title field is cast to AppCompatTextView even though it is being assigned to a TextView. The first selected album is cast to SGAlbumModel before its path is read. These casts make the code harder to read and hide which types the fields really have. They should go, and the behavior must stay exactly the same.

In AlbumMenuClickListener, the title is pulled from toolbar3 with an explicit (AppCompatTextView) cast and stored in a TextView local. When an album is moved or copied, the code reads getPath() from albumAdapter9.selectedAlbums.get(0) after an (SGAlbumModel) cast. If ToolbarActionsBinding.titleText is declared with a TextView-compatible type, the first cast adds nothing. If selectedAlbums is typed to hold SGAlbumModel, the second cast adds nothing too. Both declarations still need checking before I drop the casts, because if either field is raw or Object-typed, removing the cast stops the code compiling. The same cleanup runs across the other click listeners and HostAddress, so this file should match them. I am leaving the casts on componentHolder2.seventh as they are, since that field's type is unclear.

There is no runtime change to consider, beyond the failure mode of a wrong cast, which a declared type already rules out. A compile of the module is the main check. A quick test should confirm that the title still updates on selection and that the move/copy intent still carries the first selected album's path under the FROM key.